TextPortion in the rawpixels package reaches into the shaded vendor imaging Converter just to round its computed font size to an int. That ties the text layout code to a vendored library. The rounding should come from the project's own core helpers instead, with the computed size unchanged.

Right now getComputedSize multiplies font.getSize() by scale and passes the result to Converter.roundToInt from the shaded vendor imaging package. That import is the class's only link to the vendored code shown here. Other files are being moved off similar outside helpers: Encoding2 moves from Base64Converter.toInt32 to HexParser.toInt32. So I'll point TextPortion at HexParser.toInt32 in the internal core package, which sits next to MathUtils, already imported here. The other option is a rounding helper inside MathUtils, but I'd rather converge on the entry point Encoding2 is moving to.

The part I need to check is behaviour. The old name says roundToInt, and toInt32 could truncate. I also need to confirm how the double overload of HexParser.toInt32 handles halves, negatives and values out of int range. A test should pin getComputedSize for a fractional product such as a size times a scale that lands on .5 or .6, so any change from rounding to truncation shows up.